Several screens show a server error message with the same three steps: build a ToastView with the status text, centre it, and show it. The checkout, sign-in and new-address screens each repeat this code. Showing a server message should be one shared behaviour, so that every screen looks the same and any later change happens in one place.

In C1_CheckOutActivity, unless the consignee branch has returned early, the response callback builds a ToastView from orderModel.status.error_desc and sets its gravity to Gravity.CENTER with zero offsets. It then shows the toast, and only after that checks succeed to call setResult and finish. A0_SigninActivity and F1_NewAddressActivity carry the same block, differing only in the model whose status text they read. All three extend BaseActivity, which today is empty. That makes it the natural home for a protected helper that takes the text and does the create, centre and show, instead of a static utility that would need the context passed in.

Once each call site uses the helper, the Gravity and ToastView imports become unused in these activities and go, while BaseActivity gains them. The order in checkout stays the same: the message still shows before the success check, so a successful order still toasts error_desc. Any test should pin down that the toast is centred and carries the exact status text.